The edit-group-properties setup builds its screen directly from the group renderer and takes the profile collection feature from the session's clock. The screen should render through the fragment's own content entry point, and the profile collection feature should come from the session's channel data. This keeps the setup in line with how the fragment and session are meant to be used.

Today `EditGroupPropertiesSetup` reads `session.clock`, asks it for `getProfileCollectionFeature()`, and loads the profile collection with the session. Inside `view.setContent` it calls `CreateGroupRenderer(viewModel = fragment.viewModel)` itself. So the setup function knows which composable the fragment shows, and it finds the profile feature through the clock. I want the fragment to own its UI, so the composition block only calls `fragment.Content()`. That way the setup stops wiring in a specific renderer. I also want the feature to come from `session.channelData`.

I keep the local name `clock` to avoid touching the following lines. That is a little misleading, and renaming it later would be reasonable. Other files probably need changes: `Content()` has to exist on the fragment and render from its view model, and `channelData` has to expose `getProfileCollectionFeature()`. Both still need checking. A test should confirm that the fragment's content renders after the view model is assigned, and that `withStarted` still triggers the load only once the UI is visible.